Across the app, Toast messages get their duration as a bare number, 0 or 1, and not as the named Toast duration constants. A reader can't tell at a glance whether a message is meant to be brief or long, and lint tools flag these calls. One spot even carries a comment explaining that 0 means short. We want every Toast call to state its duration with the framework's named short/long values. User-visible behaviour must stay exactly as it is: each message keeps its current text and its current short or long display time.

In this activity the profile-edit flow and its handler post a series of Toasts. The validation messages use a literal 1 for the duration. These cover a nickname that contains 米呀 or miya or a filtered keyword, a nickname that is too long or too short, and a signature that contains a keyword or runs past 50 characters. The "update succeeded", "error loading data", and "set a correct baby birthday / birth date" messages use a literal 0. Those numbers line up with the framework's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the code works. It just hides the intent, and Android lint complains about raw durations.

The change itself is mechanical. Wherever 1 appears I substitute Toast.LENGTH_LONG, and each 0 becomes Toast.LENGTH_SHORT. Because the constants have the same values, no message changes how long it stays on screen. I'm not going to re-sort which messages are short or long. Making validation errors short, for example, would be a behaviour change, and it doesn't belong in a cleanup. The existing split stays as it is.

I did consider alternatives. One is a small helper such as a showShort/showLong utility, and another is a shared toast wrapper, since the same pattern repeats across many activities. Either would mean touching every call site with a new API and a new place for bugs to hide. Swapping in the framework constants keeps each call readable in place and needs no new code. The other option is to leave the numbers alone and add comments. The one file that already does that, DeleteDiaryCallback, shows why that's weaker: the comment is only there to translate a magic number. With the constant in place that comment has no job, so its duration note should go and the "reason is shown whatever the status" remark can stay.

Edge cases are few. The context argument varies by call: getApplicationContext(), XiuGaiActivity.this, an application instance. I leave all of those untouched. The duration is the only argument I change. The messages also stay byte-for-byte identical, including the full-width quotes and tildes, because testers may match on that text. Where a call already ends in a stray double `;;`, as in SeetingPwd, I leave it alone. It's harmless and not part of this cleanup.

The same substitution has to happen in MamaQuanActivity, SeetingPwd, HelpSearchActivity, CardsBandActivity, MyfansActivity, HttpUtil's toastNoNet, SystemSetingActivity, DeleteDiaryCallback, and any other file that passes a literal. Every file needs android.widget.Toast imported, but they all already call Toast.makeText, so that should hold. Afterwards I'll still search the project for makeText calls whose last argument is a bare digit or a variable. Any such call still needs a look, in case it slips in a custom duration.

For testing there's not much to assert in behaviour. A reasonable check is that lint no longer reports a wrong Toast duration constant for these files. A simple unit or instrumentation test could assert that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1, which documents the equivalence this swap relies on. Beyond that, I'd run a quick manual pass: trigger a too-long nickname and a successful update in this screen, and confirm the long and short toasts still appear for the same time as before.